The click handler passes raw integers where Android defines named constants. Toast durations are written as 0 and 1, Calendar fields as 1, 2 and 5, and view visibility as 0 and 8. A reader has to remember what each number means, and comments exist only to translate them. I want these call sites to use the framework's named constants instead. The toasts, date pickers, card toggle and snackbar hiding should all behave exactly as they do today. The comments that only decode the numbers should go away or be reduced to what still adds meaning.

Today the handler's branches call into Android APIs with bare integer literals. Toast.makeText gets a duration of 0 for the email-center error and the "Work in progress" message, and 1 for the browser-not-found message. Both date-picker branches build a DatePickerDialog from instance.get(1), instance.get(2) and instance.get(5). The card toggle checks getVisibility() == 8 and sets visibility to 0 when opening. Both snackbar paths call setVisibility(8). The code works, but it reads poorly. That is why comments sit next to the DATE_TECNICAL toast and the first date picker, explaining that 0 is LENGTH_SHORT, 1 is LENGTH_LONG, and 1/2/5 are YEAR/MONTH/DAY_OF_MONTH.

The cause is just that literals were used where constants exist. My fix is to swap each literal for its exact framework equivalent. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH are 1, 2 and 5. View.VISIBLE is 0 and View.GONE is 8. Because the values are identical, behaviour cannot shift. I don't want to go further and restructure the branches, pull out a shared date-picker helper, or change which context the toasts use (requireContext() in one place, getContext() in another). Those are separate concerns, and bundling them would make a review of a "no behaviour change" edit harder.

The comments need care. The DATE_TECNICAL one only exists to decode the durations, so I'll reduce it to the intent: a short toast here, while the browser error uses a long one. The date-picker comment has two parts. The part mapping field numbers to names becomes redundant. The note that MONTH is zero-based, so a March date yields 2, which is what DatePickerDialog expects, is still useful and stays. The comment about request code 101 and onRequestPermissionsResult is unrelated and stays as is. I'm not touching the literal 101 in this pass.

Edge cases are mostly about getting each mapping right. In particular, 8 must become GONE and not INVISIBLE (4), or the card toggle check would break. The card branch's else side isn't something I'm rewriting here. If it also uses a literal, it probably deserves the same treatment, and I should look at it. I also need to confirm that Calendar, View and Toast are imported. The file already calls Toast.makeText and View.OnClickListener, so Toast and View are almost certainly there. Calendar is probably imported too, since instance is a Calendar, but I'll check.

Nothing else has to change in other files. The constant values are fixed by the platform, so callers, layouts and the permission handler see the same behaviour. The onRequestPermissionsResult matching on 101 is unaffected.

For tests, the useful thing to pin down is that behaviour is unchanged. The email error and work-in-progress toasts should show with the short duration, and the browser error with the long one. Opening the date picker with a parsed March date should yield month 2 and the right year and day. Toggling a GONE card should make it VISIBLE. Closing either snackbar should leave its view GONE before onSnackbarClosed runs or the permission request fires. A Robolectric-style test asserting toast duration and view visibility would cover most of this cheaply.